When a user picks a region on the personal information screen, only the province reaches the server. The chosen city and town are dropped, even though the screen displays them. The full province, city and town selection should be saved, so the stored profile matches what the user picked and what the screen shows.

Right now `requestCity` builds the update request with a single `address` parameter set to `String.valueOf(hidden_bundle4.getInt("province"))`. The region-selection result handler shows the province, city and town names. The comment there even says only the integer province extra is sent. So the server only ever gets the province id, and the city and town are lost. The bundle already carries `city` and `town` ints next to `province`. The handler that builds the display text reads `townName`, so those values are at hand.

I'll keep the single `address` parameter and format it as "province-city-town" from the three ints. I won't add separate parameters, because the endpoint takes one address field. The whole bundle still goes to `RegionUpdateResponseHandler`. Whether that handler and the stub server parse and store the dashed form still needs a look. If a region has no town, `getInt` probably returns 0, and the server side should cope with that. Both comments need rewording. A test should pick a full region, then check the server's stored address and the displayed row.